The transfer-state object shared across the send-money, donate, pay-business and between-cards flows goes by an unclear name, `m_2`. That makes every fragment and activity using it hard to read. Give the class a descriptive name that says what it holds, and keep all behaviour unchanged.

In V6, the amount step, `onCreateView` takes the shared state from `OlderSteps.transferInfo(this)` and types it as `m_2`. From it, the code reads `getFragmentTitle()`. The same type turns up in the review fragments D4_2, Y_2 and R7, in the activities that create it, and in i7, which checks `instanceof m_2` before turning the argument into JSON with Gson. The variables are already called `transferInfo`, so the type name is the only opaque part. Naming the class `TransferInfo` matches how it is used everywhere. That is better than adding comments or an alias, which would leave the confusing name in every signature.

The change is purely a rename. The class moves to `TransferInfo`, and every import, field, constructor call and `instanceof` check follows it. `OlderSteps.transferInfo` probably needs its return type updated, and that still needs a look. Gson serialization does not depend on the class name, so existing bundles should still parse. A test should confirm that the flows still compile and that the title, amount and review values pass through unchanged.